The composable lambda classes such as RowContent still use placeholder parameter names like obj, obj2, obj3, i and mutableState. These names hide what each argument is. Renaming them to say their role (scope, composer, changed flags, kind, settings) makes the skip checks and constructors easier to read and review, with no change in behaviour.

In RowContent the constructor takes (Context, h0.a1_2 mutableState, int i) and stores them into kind, context and settings. invoke(obj, obj2, obj3) casts obj2 to the composer, null-checks obj under "$this$item" or "$this$SectionCard" depending on kind & 1, and skips via composer.L() when obj3's bits masked with 17 equal 16 and composer.x() holds. The logic is fine. The problem is only that the names say nothing. I rename the constructor parameters to match the fields (settings, kind) and the invoke parameters to scope, composerArg and changedArg, following the convention I'm using across the sibling lambdas.

This is a pure rename, so the null-check messages, the mask arithmetic and the field assignments have to stay exactly as they are. I won't restructure the kind branching. Other classes need the same treatment. In the switch-based ones, braces per case let both branches use the name composer. A test isn't strictly needed. Existing UI behaviour, including skipping when the flags match, should stay identical.